TransformImageView, the view that grows an image in or shrinks it out, is written against classes with single-letter names. Its base class, its animator and its listener callbacks are all of this kind, so nobody can tell which library it uses, what each call does, or whether it still compiles against the published libraries. The view should use the zoomable photo view and the animation backport through their public, named API. Behaviour must not change: the same 300 ms eased animation of scale, rect and alpha, and the same end-of-animation handling. Other classes in the project need the same cleanup.

Today the class extends `i` from `com.b.a.a`, and `animateTransform` builds a `com.c.a.k`. It calls `a(300L)`, then `a(interpolator)`, then `a(...)` with an array of `com.c.a.i` holders built by `i.a(name, values)`. It adds a `k.b_2` update listener whose `a(k)` reads values back through `animation.a(name)`. It adds a `com.c.a.a_2.a_3` listener with callbacks `a`, `b`, `c` and `d`, and finally calls `anim.a()`. Every one of these is the same name overloaded by argument type, so the method's meaning only shows from its parameters. Nobody can review or upgrade this safely, and it ties the class to whatever artifact happens to provide those names.

The fix is to bind to the real types: `PhotoView` as the superclass and nineoldandroids' `ValueAnimator`, `PropertyValuesHolder`, `AnimatorUpdateListener` and `Animator.AnimatorListener`. I work out the mapping from argument types. A long means `setDuration`, an interpolator means `setInterpolator`, and a holder array means `setValues`. A float array means `ofFloat`, while the alpha holder takes an int array, so it must become `ofInt`. That matters because the update code casts the alpha value to `Integer` and the others to `Float`. If every holder became `ofFloat`, the alpha cast would throw at runtime. The no-arg `a()` at the end is `start()`.

The listener order is the part I have to get exactly right. The body with the real logic sits in `b`, where the comment says only mode 1 returns to normal drawing while the listener is notified in both modes. That body must land in `onAnimationEnd`. The empty `a`, `c` and `d` map to `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. If I swapped these, the code would still compile but the transition would never finish. The update callback keeps its `synchronized` modifier and its two invalidations, including the cast of `getContext()` to `Activity`.

I could leave the opaque names and only add comments. That fixes nothing for the next upgrade. I could also move to the framework `android.animation.ValueAnimator`. But the callbacks take the backport's `Animator` type, and the backport is probably what the project already ships for older API levels, so staying on it keeps behaviour and API-level support unchanged. The property-name strings are computed with `replace` against string resources, and I leave them exactly as they are. Only the types and method names around them change, so the keys written by `setValues` and read by `getAnimatedValue` still line up as before.

Other classes use the same kind of names and need the same treatment. The top message banner's `ViewCompat.animate` chain and listener need it, and so does the image picker activity's callbacks from the multi-image-selector fragment. I still need to check the rest of this file for other calls into the superclass: constructors, overrides of drawing, or attacher methods that may have been called by single-letter names. I also need to check that the build declares the PhotoView and nineoldandroids dependencies directly.

A test should run `animateTransform` for both modes and check several things: the duration is 300 ms, scale and rect interpolate from start to end in mode 1 and back in mode 2, and alpha is an `Integer` that goes 0 to 255 and then 255 to 0. It should also check that the end handler fires exactly once per run, that only mode 1 restores normal drawing, and that nothing happens when `transformState` is null.